Saving a surat jalan currently swaps the form for an inline result view: a status title and note ("Surat jalan tersimpan sebagai draf" or "Surat jalan menunggu persetujuan"), a "Nomor" row, the server's message and an action button. This should become a save dialog, matching how other saves in the app confirm. It should say how the note was saved and show the server's message, the note's number and its status, with a "Tutup" button. Only after it is closed should the status action appear. The dialog should appear again when the draft is sent for approval.

Today `StatusLambda2` builds the result from `SuccessStatus.title` and `note`, adds a "Nomor" info row when `successNumber` is set, shows `successMessage` in an info card, and then adds a second item. That item is a button chosen by ordinal: "Kirim untuk Disetujui" for a draft, "Lihat Antrean Persetujuan" for a note awaiting approval. I want the first item to show the existing save dialog content (`ReceiptScreenContent`) instead. It should be driven by a remembered boolean keyed on `status`, so the dialog opens again whenever the status changes: once when the draft is saved and once when it is sent. Its close callback sets the flag to false. I key on the status rather than remembering the flag once, because a single remembered flag would stay closed after the first "Tutup" and the approval step would get no confirmation. The titles and notes on `SuccessStatus` are then unused, so the enum keeps only its code, and its ordinal selects the dialog's kind.

The action row itself should still follow the status. Whatever replaces the old second item needs a look to confirm that the draft still offers sending (busy while `submitting`) and that a waiting note still opens the queue.

The UI test in `DeliveryJobsTest` must follow the new flow. It waits for "Draft tersimpan" and reads the number as the text just before the status "draft". It closes the dialog with `tapInDialog("Tutup")` and then taps "Kirim untuk Disetujui". Next it expects "Dikirim ke persetujuan" along with the same number, closes that dialog, and checks that the number appears in the approval queue. I also drop the "Keranjang masih kosong" assertion on the empty cart. The empty placeholder class is changing at the same time, so its text probably needs a separate check.